Calls to UserMessage.log across the SPin code pass the severity as a bare integer (0, 1, 2 or 4). Nobody reading TransformationRuleFactory, or the helpers around it, can tell which level is an error and which is a warning or debug output without looking up the logger. It is also easy to pass the wrong number. I want every log call in TransformationRuleFactory to state its severity by name, in line with the other SPin classes being converted. Each message must keep exactly the severity it has today.

In TransformationRuleFactory, each call to UserMessage.log passes its severity as a plain number. The guard clauses in the getAnnotation() generation use 0 for a missing UMLActivityDiagram, a missing UMLStartActivity, a missing spec method, and a method whose full name is not exactly "getAnnotation()". The apply(ASGElement) basic-implementation path also uses 0 when the start activity is absent. The two "Won't update ..." checks, which fire when isTransformationRule rejects the class, use 2. Across the other SPin classes, 1 and 4 also appear. Read in context, those look like info and debug levels.

The problem is readability and fragility, not behaviour. A reader has to know that 0 means error and 2 means warning. A typo like 1 instead of 2 would compile and quietly downgrade a message. UserMessage offers named levels, ERROR, WARNING, INFO and DEBUG, and the same conversion is happening in SPinHelper, UMLActivityHelper, StructureAnalyzer, UMLActivityDiagramAcceptor and AttributeDeclaration. So this file should follow suit, or it will be the odd one out.

I will swap each literal for the matching constant rather than add a local set of constants or per-level helper methods. The levels belong to the logger, and keeping them on UserMessage gives every caller one source of truth. The mapping follows the existing usage: 0 becomes UserMessage.ERROR and 2 becomes UserMessage.WARNING here. Elsewhere, 1 becomes INFO and 4 becomes DEBUG. The main risk is that the constants' values differ from these literals. I still need to check UserMessage and confirm that ERROR is 0, INFO is 1, WARNING is 2 and DEBUG is 4. Otherwise the edit would silently change filtering. No 3 is used in these calls, so whatever sits at that level does not matter for this file.

Nothing else in these methods changes. The message texts and the early returns after each guard stay as they are. The control flow around isTransformationRule and the start-activity checks is also untouched. I should also search this file for any remaining literal severities outside the hunks I am editing, so the file ends up fully consistent.

A test would pin down that severities are preserved. For example, call the getAnnotation() generation with a null target and assert that UserMessage receives an ERROR-level entry starting with "Can't create implementation for method 'getAnnotation()': ". Call the apply-update path with a class that isTransformationRule rejects and assert a WARNING-level entry. A simple assertion that the constants equal the old literals would also catch any accidental renumbering.